When a viewer leaves a live room while the websocket handshake is still pending, the connection can finish opening after the page is already destroyed. Nothing then closes it. The socket stays open in the background, and it may start loss counting and handling messages for a page that no longer exists. A socket that opens after a newer connection has replaced it is a similar stray. Any socket that opens once the page has left, or once it has been superseded, should be closed at once, and a regression test should cover the leave-before-open case.

In LiveBaseActivity, the socket listener's onOpen does its work without checking anything first. It resets countRetry to zero, logs, and carries on setting up the live connection. onFailure already ignores listeners that are no longer the current webSocketListener, but it does not check whether the page can still act. When the user leaves during the handshake, the destroy path probably cannot cancel a socket that has not opened yet. When onOpen finally fires, it treats the socket as live. On a replaced listener, onOpen runs the same way, so a late stale open can still reset countRetry.

The fix goes at the point where the socket opens. In onOpen, if webSocketListener is not this listener, or canExecute() is false, I close the socket with code 1000 and a normal-close reason and return before touching any state. Tracking pending connect calls and cancelling them on destroy would also work, but it is more bookkeeping. The listener callback is the one place every late socket passes through, and both the stale-listener test and canExecute() already exist there. I should still confirm that canExecute() turns false once the activity is destroyed. For consistency, onFailure gets the same canExecute() guard, so a failure after the page left does not log, flip isConnection, or schedule a reconnect.

On the test side, the empty-room REST replies are inline in the heartbeat test's dispatcher. A second test needs them too, so I pull them out into a small static helper and have both dispatchers use it.

The new test runs a MockWebServer whose dispatcher answers REST calls with the empty room. It blocks the websocket request on a latch. The test creates the live component, calls show, and then calls onActivityDestroy and drops the reference while the handshake is still held. Only then does it release the latch. The server-side listener records onClosing and answers with its own close, so the test can wait until the client has closed the socket. What the test pins down is that a socket opening after destruction gets actively closed rather than left open. The replaced-listener case shares the same guard but has no test of its own here.